The Bluetooth broadcast receiver is harder to read than it needs to be. Its `onReceive` copies the intent, context and `this` into extra final locals only so the posted runnable can reach them. The broadcasts it sends back for Bluetooth-on and Bluetooth-off carry the raw numbers 200 and 201 as the "func" extra, and nothing says what those numbers mean. I want the receiver cleaned up so the deferred work reads plainly and the function codes are named. Every action the receiver takes, and every value it sends, must stay exactly the same.

Right now `onReceive` declares `intent_final`, `context_final` and `self` purely so the anonymous `Runnable` posted to `handler` can use them. Inside the runnable it reads the action and extras through `intent_final`. It also calls `self.startService(context_final)` on `STATE_ON` and `self.stopService(context_final)` on `STATE_OFF`. A comment explains the final copies. If I mark the parameters themselves `final`, the runnable can capture them directly and the copies go away. Inside an anonymous class, unqualified `startService(context)` and `stopService(context)` still resolve to the enclosing receiver's methods, because `Runnable` declares no such methods, so `self` is not needed either. The comment about final copies no longer describes anything and goes too.

The other wart is the literal codes. When the service is already running, `startService` broadcasts `Action.BT_EVENT` with "func" 200. When `stopService` is stopping, it broadcasts with "func" 201. I want to use `Function.REPORT_BTON` and `Function.REPORT_BTOFF` instead. I still need to confirm that these constants exist in `Function` and equal 200 and 201, since the listener probably switches on the integer. If they are not ints with those values, behaviour changes silently.

In the started-while-running branch the local is called `intent2`. Nothing there clashes with a name `intent`, and the stop branch already uses `intent`, so I'll rename it to match. The package string and the return-after-broadcast stay as they are.

This is a behaviour-preserving refactor. A test should pin down two things. A `STATE_ON` broadcast while the service runs should produce a `BT_EVENT` with "func" equal to 200. A stop should produce one with 201. Both should be targeted at "jp.ne.taldevo.helpcall". The start and stop dispatch should also still happen on the handler's thread.